The web view screen takes its start address from the "url" query parameter of the launching intent's data and loads whatever it gets. Addresses that are not ordinary web pages should be ignored, so this screen only ever opens http or https pages.

Right now, when the intent carries a data Uri, the activity reads its "url" query parameter. If that value is non-null, it replaces originUrl, and that value is probably what later becomes currentUrl and goes to webView.loadUrl. Nothing checks what kind of address it is, so any scheme is passed through. I want to accept only http and https and otherwise keep the originUrl the activity already had.

I'll put the check in a small static helper that parses the string with Uri.parse, reads getScheme, and compares case-insensitively against "http" and "https". A plain startsWith test on the string would miss uppercase schemes. Schemeless or relative strings give a null scheme, and the equals comparisons handle that by returning false. A test should cover an http value, an HTTPS value, a non-web scheme, and a string with no scheme, and check which address ends up in originUrl.